When two payment results are finished in quick succession, the first result can be lost. Its background delivery reads the activity's current result string when it runs, so it may post the later result instead. Each finish should deliver exactly the result it was called with.

Right now ResultDispatchTask holds only the SdkPayActivity. Its run() calls SdkPayActivity.getResultString(activity) at send time and posts that as msg.obj with what 1000 to the server's result handler. finishWithResult assigns resultString and then starts a new thread with the task. If another call overwrites resultString before that thread runs, both messages can carry the second result. The comments in both places already note this race. The fix is to read the string in the task's constructor, which runs on the calling thread right after the assignment, and keep it in a final field. I prefer this to locking around resultString. The task is built right after the assignment, so capturing it there is enough, and it leaves the activity alone. Changing the handler would not help, because the message it receives already carries whichever result was current when run() read it.

The comments on the task and on the caller need to say the task keeps this call's result. A test should call finishWithResult twice before either thread runs. It should then check that the handler receives both strings, each once.